The attendance check-in screen crashes or misbehaves in a few paths. With no-rule check-in, finishing can throw when there is no check-in data yet. In location-only mode, the "show current location" detail crashes when no location item is chosen, although a current location is known. Photo-path bookkeeping fails if nothing has set up the set of added photos. In addition, a Wi-Fi exception reported by the server is recorded as a location exception, so the screen reports the wrong problem. These should all behave sensibly without crashing, and Wi-Fi exceptions should be reported as Wi-Fi exceptions.

Several fields in this fragment are read as if they were always set, and in some flows they are not. `addedPhotoPaths` is declared with no value, so any add or lookup before something assigns it would throw. In the no-rule check-in branch, `checkinState.checkinData.checkinType` is compared against 13 and 14 with no null check, yet that branch can probably run before any check-in response arrives. In the SHOW_CURRENT_LOCATION case of the detail view, `checkinState.locationItem.getAddress()` is called, and the comment there admits it relies on `locationItem` always being set. Location-only mode picks this detail when only `currentLocation` is filled. A separate bug sits in the exception-flag parsing: the result of `isWifiFlagSet` is written into `locationException` instead of `wifiException`. That drops the Wi-Fi flag and wrongly marks a location exception.

The fixes are small. I give `addedPhotoPaths` an empty `HashSet` when it is declared. I could null-check it at every use instead, but the other code clearly treats it as a collection that always exists. The no-rule branch gets a `checkinData != null` guard, so only the event send is skipped and the pending-request logic after it still runs. For the address text I prefer `locationItem` and fall back to `currentLocation`. That fallback assumes `currentLocation` is non-null whenever this detail is chosen with no item, and I need to confirm that where the detail type is picked. I also update the comment to say so. For the flag, I assign to `wifiException`. I still need to check that `wifiException` exists on the check-in state and how `locationException` was used elsewhere. Other code may have depended on the wrong assignment.

A test should check three things. It should decode an exception type that has only the Wi-Fi flag and assert `wifiException` is true while `locationException` is unchanged. It should finish a no-rule check-in with null `checkinData` and see no crash. It should render SHOW_CURRENT_LOCATION with only `currentLocation` set and see that address shown.